The player service carries a number of throwaway local variables that are assigned once and used on the very next line: the status payload before it is broadcast, the current item's id before favourite playback or a database lookup, the resume position before seeking, the playback parameters before a speed change, and a string built only to get its bytes. They add noise and make the service harder to read and review. The goal is a cleaner service with exactly the same runtime behaviour: same intents sent, same seek position, same speed handling, same item reloads.

Several spots in PlayerService assign a value to a local and use it once on the next statement. In the status branch of the broadcast handling, the Par_Music from getDetailforSerMusic is stored only to pass it to sendStatusIntent. In two favourite-playback branches, the id from item_player_current.getId() goes into a local before getDoPlayeFilefav. getCurrentFile does the same before SELECT_ITEM_DOWNLOAD. During playback start, an int time is declared as 0, set from Integer.parseInt(timeFile) inside the firstPlay check, and passed to mPlayer.seekTo. changeplayerSpeed builds a PlaybackParameters local, and the IV setup concatenates an empty string onto a literal before calling getBytes.

I plan to inline each of these into its single use. The alternative would be keeping the locals but marking them final or giving them better names, but none of them is reused, debugged, or explains anything the call does not already say, so dropping them is the simpler result. The empty-string concatenation yields the identical literal, so calling getBytes on the literal produces the same bytes.

The point to check is evaluation order. In getCurrentFile, item_player_current is reassigned from a call that takes item_player_current.getId() as its argument; Java evaluates the argument before the assignment, so the old id is still the one looked up, exactly as before. In the seek path, time was only read inside the nested timeFile != null and firstPlay checks, so its default 0 was never used; inlining the parse keeps the same NumberFormatException behaviour if timeFile is not numeric, and firstPlay is still cleared only after the seek. The PlaybackParameters arguments (speed, 1f, false) and the SDK-level guard remain unchanged. Nothing outside this file depends on these locals, so no other code needs to move.

Since this is behaviour-preserving, tests should confirm nothing shifted: the statusid action still broadcasts the same status details, favourite items resume via their own id, getCurrentFile reloads the same record, first playback seeks to the stored position only once, and changing speed still applies on supported devices.